The forgot-password screen reaches its colours, view ids and strings through separately imported classes spelled `R$color`, `R$id` and `R$string`. Other screens in the app use the ordinary `R` class, and it is unclear whether these spellings resolve reliably when the project is built from source. I want this screen to use the normal resource references so that it builds cleanly and reads like the rest of the codebase. What it does must not change: the same hint colours, error tints, messages, click handling and layout adjustments as today.

The fragment handles the forgot-password flow. It clears inputs and resets hint colours. In `onClick` it validates the ID number, member ID, birth year, month and day, and the two phone segments, tinting each invalid field's background with the input-error colour. It routes focus changes, shows loading and error dialogs, and re-anchors the regulation web view under `textView14` when the result switches to phone verification. Every one of these resource lookups goes through three imports from `com.zenrenix.ppassas`: `R$color`, `R$id` and `R$string`.

That spelling is the problem. A Java source file normally refers to the generated resource class as `R` and to its members as `R.color.x`, `R.id.x` and `R.string.x`. Names written with a `$` are unclear here. They probably depend on the compiler matching a nested class by its binary name rather than a real top-level class, and I don't want the build to rest on that. Other source files already import `com.zenrenix.ppassas.R` and use `R.id`, `R.layout` and `R.string` directly, so this fragment is also out of line with the codebase.

The fix is mechanical. I replace the three imports with a single import of `R` and rewrite every reference to use the dotted nested-class form. I could instead fully qualify each use or alias the nested classes, but neither improves on the plain `R` import the rest of the project already follows. I leave the surrounding logic, comments and message keys exactly as they are. The resource names stay the same: `light_gray_enable`, `G_inputXBgColor`, `app_loading`, `JoinMember_Member_DateOver_Error_Msg`, `JoinMember_Phone_Error_Msg`, `Member_IDNo3`, `Member_MemberID`, `app_sucess` and `Button_Confirm`. The ids checked in `onClick` and `onFocusChange` and used in `ConstraintSet.connect` keep their names too.

There are a few places where a typo would silently change behaviour rather than break the build:
- `onClick` compares `viewID` against the clear and send button ids.
- `onFocusChange` compares against the two text field ids.
- The constraint connection takes two ids and a margin of 30.

I'll check each of these carefully. The `int` comparisons behave the same once the references resolve to the same ids. I also need to confirm every `R$` occurrence in the file is converted, since one left over would still depend on the old import.

Other files in the project have the same pattern and are being cleaned up alongside this one. The checkout adapter uses `R$color`, `R$drawable` and `R$string`, and also unclear short Glide method names. The event-registration adapter extends an unclearly named base class instead of the typed quick adapter. Those belong to the same effort, but this fragment only needs its resource references fixed. Any remaining `R$` uses elsewhere still need a look.

A test should pin down that the fragment compiles against the normal `R` class and that behaviour is unchanged:
- Pressing send with empty fields tints every visible invalid field with the error colour.
- Clear returns to the login page.
- Focusing the ID and member fields resets their hint colour.
- An out-of-range date or a phone prefix other than "09" shows the right error string.
- On a `BSNAM` result of "Y", the regulation view is still attached below `textView14`.